The public install API uses misleading parameter names: listeners are called `install`, data observers are called `load`, and options are called `install`. IDEs and docs therefore show confusing hints to callers. The parameters should be named for what they are, consistently across the API, its implementation, the static facade and the tests.

Right now `BdInstallInstance.addInstallListener` takes an `IInstallListener install` and stores it in `installListeners` as the key, mapped to the main-thread flag. `addOnDataObserver` and `removeOnDataObserver` take an `IDataObserver load`. The same names appear on `IBDInstallApi` and in `BdInstallMgr`, where `init` also names its `InstallOptions` parameter `install`. Neither `install` nor `load` says what the object is. Because the `BdInstallMgr` statics are the entry point callers use, the confusing names show up in their completion hints.

I'll rename them to `installListener`, `dataObserver` and `installOptions`, following the existing `headerUpdateListener` pattern. Behaviour stays identical: each method still puts into or removes from the same collection. Java parameter names aren't part of the binary signature, so callers are unaffected. Kotlin doesn't allow named arguments when calling Java methods, so Kotlin callers can't break either. I'll also rename the test's `install` field to `installListener` for consistency. The existing registration and removal tests should keep passing unchanged.